The API call classes still point at unclear short-named types, such as the client bound `com.google.android.gms.common.api.a.b_2`, the project-local `tasks.TaskSource` and `common.Checks`, instead of the Play Services names they correspond to. This makes the code hard to read and keeps it from lining up with code built on the standard Play Services API. The call classes should use the standard Play Services types and keep their current behaviour.

`ApiCall` bounds its client parameter on `com.google.android.gms.common.api.a.b_2`. Its `doExecute` and its `Builder.executor` pass results through `tasks.TaskSource`, and `Builder.build()` checks `executor != null` with `common.Checks.checkArgument`, message "execute parameter required". The name `b_2` is unclear, but it plays the role of `Api.AnyClient`. `TaskSource` stands in for `TaskCompletionSource`, and `Checks` for `Preconditions`, which other call classes already import from `com.google.android.gms.common.internal`. I'm replacing the types directly. Adapters or aliases would keep two parallel vocabularies alive, and the aim is to drop one of them.

None of this stays inside `ApiCall`. `ApiCallImpl` overrides `doExecute`, so its signature and bound have to change with it. Every `ServiceCallback` executor handed to a builder must take `TaskCompletionSource` too. `ListenerCall`, `RegistrationHolder`, `PendingResultRegistry`, `TaskApiCall` and `ApiCallRunner` use the same types, so they move at the same time. In `ApiCallRunner` the single-letter calls `k`, `j` and `a` become `setFailedResult`, `run` and `addStatusListener`. The `d` call in `PendingResultRegistry` becomes `forceFailureUnlessReady`. Any other callers of the old names probably need a look.

Behaviour must not change. `build()` should still fail with the same message when no executor is set, and `doExecute` should still forward the client and task source to `builder.executor`, read at call time. A test should pin both of these down.